This activity still calls the statistics agent by its old class name, so it no longer builds now that the statistics library has renamed it. It also starts its VK friend work through short, unclear member names on the bolts task class. The screen should build against the renamed agent and send the same event IDs as before: 03020101, 03020102 and 04020408. Its background-then-UI task chains should read plainly, so a maintainer can see which step runs off the main thread and which runs on it. Other screens in the app are getting the same treatment.

This activity does two kinds of cross-library work. First, it reports analytics events through IggAgent.getInstance().onEvent. It does this when the tip is shown, when the tip is enabled while building the tip text, and when the user presses cancel in the dialog that reloads friends. Second, it starts two bolts task chains. One runs after login, unless the saved state says a login is already under way. The other fills the friends and otherFriends lists and hands them to VkFriendPresenter$5. Both chains are written as bolts.g.a(callable).a(continuation, bolts.g.TB, null). From the surrounding code I read them as a callable run in the background, then a continuation run on the UI thread. The names themselves don't say that, and that is the problem.

The statistics library now exposes the agent as StatisticsAgent in the same package. The bolts usage elsewhere in the project is moving to the readable Task API: callInBackground, continueWith and UI_THREAD_EXECUTOR. ChatPresenter and ChatModule already import bolts.Task and StatisticsAgent, so this file has to follow or it will stop matching its neighbours. It may not compile either. I keep the same structure: a single-argument callInBackground for the presenter callables, then continueWith with the UI-thread executor and a null third argument, as before. The event ID strings stay exactly as they are, because dashboards probably key on them.

I don't restructure the work into presenter methods here, though the presenter inner classes VkFriendPresenter$3 to $6 invite it. That would change behaviour and ordering. I only want a name-for-name swap that keeps the same threading. One subtlety to check is that the single-argument callInBackground still uses the default background executor. In ChatPresenter the same method is given UI_THREAD_EXECUTOR explicitly, so it is worth a look that the one-argument form in this file is really off the main thread. Another is that the continuations still receive the same friends and otherFriends list instances that the callables fill.

Beyond this file, every other user of IggAgent and of the short bolts member names needs the same update. A search for the old import should come back empty. A test should pin down three things. Showing the tip and pressing cancel each send their exact event ID. A fresh create starts the login chain, while a restore with "logining" true does not. The friend-loading continuation runs on the main looper with the lists the background callable filled.